When a template is turned into its list of elements, any node reachable from more than one upstream, as in a diamond-shaped or fan-in flow, appears in the output several times. The element list should contain each node exactly once, at its first place in the level-by-level walk. That way the list matches the template and consumers do not process or register the same subtask twice.

`buildElementsRecursively` walks the template breadth-first. For each node in the current level it builds a `TemplateElement` from the subtask class name, split key and so on, then queues that node's downstreams into `nextNodes`. Nothing records which nodes were already emitted. The existing comment even says that a node reached from two nodes of one level is listed twice. The problem is wider than that: a node reached again from a later level is emitted again too, and so is everything downstream of it. In a graph with many joins the duplication compounds.

I want the node to be skipped at the moment it is about to be emitted, not when it is queued. That keeps the first occurrence in walk order, and it also stops its downstreams from being re-queued. I'll keep the private two-argument overload and have it delegate to a three-argument one that carries a shared set of seen nodes through the recursion. The set is identity-based. I don't want to rely on whatever `equals`/`hashCode` `Node` may or may not define, and distinct nodes with equal contents must stay distinct. The comment above the loop needs updating to match.

Tests should cover a diamond (A→B, A→C, B→D, C→D), where D appears once and after B and C. They should also cover a node reached from two different levels, where only its first occurrence is kept and its downstreams are not duplicated.